Starting the app from the host runs the launcher activity under Robolectric and prints its views, then exits at once. Nothing can be reached over HTTP while it runs. I want the app's server to stay up for a chosen number of seconds, set through mineza.serve.seconds, so it can be queried.

Right now StartApp.start builds MainActivity, prints the decor view tree, and pauses, stops and destroys the controller straight away. The application object probably starts an HTTP server, reachable as app.server, but the host run ends before anyone can connect to it. I'll cast the activity's application to MainApplication. I'll read a system property, mineza.serve.seconds, with a default of "0", so runs that don't set it still finish right away. I'll print the listening port so the caller knows where to reach /UmAppDatabase, then sleep for that many seconds.

A plain sleep is simpler than waiting on a signal, and it fits a runner that isn't part of the test suite. A value that isn't a number will make toLong throw, which is acceptable here. After the controller is torn down, I'll call app.onTerminate. Robolectric doesn't do that on its own, so without the call the server probably keeps running. Whether onTerminate really stops the server still needs a look.